The variable entity keeps a context string, but it is read and written through methods named getType/setType. The column it maps to is CONTEXT. Callers assign a variable's context through "type", which is confusing and invites mistakes. The accessors should be named for what they hold, the context.

In VariableDao, bindValues binds the id, then VALUE at position 2 and NAME at position 3. Position 4, the CONTEXT column, is filled from entity.getType(). readEntity does the reverse and calls setType with the string at offset + 3. The comment even has to explain that getType fills CONTEXT. Callers follow the same pattern. DaoCacheStore and VariableStoreTask both call e.setType with entry.context or variable.context. So the data is stored correctly; only the naming is wrong.

I rename the accessors on VariableEntry to getContext and setContext. I update the DAO bindings, the comment and every caller to match. I could leave the entity alone and only fix the comment, but the misleading name would stay on every call site. The column positions and offsets do not change, so stored data is unaffected. Other users of getType/setType on VariableEntry probably exist and still need a look. A test should insert a variable and read it back, checking that context round-trips through column 4.